The credit score history chart code talks to the charting library through short, unclear names. The score marker extends a base class and overrides or calls members named things like `b`, `d` and `c()`, so nobody can tell what is being overridden or what a call does without tracing it. The marker, listener, animation and chart setup should all be written against the library's normal, readable API, with behaviour unchanged: same score and month text, same pointer direction and same offsets. This matters because the chart is hard to maintain or upgrade in its current form.

Today `ScoreMarkerView` extends `oe.g_2` with the `view_cs_chart_marker` layout and overrides `b(e, highlight)`. That method casts the entry to `ScoreMarkerEntry` and shows `c().toInt()` as the score and `label` as the month. It then compares `c()` with `(chartView.yChartMax + chartView.yChartMin) / 2 + 1`. Above that line the marker points up and sits below the point, using offset `-width / 2, 16f`. Otherwise it points down and sits above, using `-width / 2, -height - 16`. In both cases it calls `d(...)` and then `super.b`. `onLayout` repeats the same `d` call from `pointingDown` once the real size is known. The doc comment even says "the same d call", which tells a reader nothing.

What the code means is clear from how it is used. `b` is the library's content-refresh hook, `d` sets the marker offset, `c()` is the entry's y value, and the base types are the charting library's marker view, entry and highlight. So I will write it as `MarkerView`, `refreshContent(e: Entry, highlight: Highlight?)`, `setOffset` and `pointEntry.y`, and fix the comment to name `setOffset`. I could add type aliases or a thin wrapper over the short names, but that only hides the problem in a new layer. The library already has these names, so using them directly is simpler.

Behaviour should not change. The `ClassCastException` note still holds, because the cast stays. `highlight` stays nullable in the override. The `+ 1` in the midpoint test and the 16-pixel gaps stay exactly as they are. The `onLayout` repeat still matters: `width` and `height` can be stale or zero when `refreshContent` first runs, so the offset has to be recomputed after layout.

This cannot be done in one file, because the marker's base and method names are shared. `ChartHighlightListener` needs `IMarker`, `Entry`, `Highlight`, `OnChartValueSelectedListener`, `xPx`/`yPx`, `viewPortHandler.transX` and `getHighlightByTouchPoint`. `CreditScoreMarkerAnimation` reads `xPx`/`yPx`. The chart setup switches to `AxisBase`, `YAxis`, `XAxis`, `LineChart` and `ValueFormatter`. `ScoreMarkerEntry` extends `Entry`. Other callers probably need the same treatment, and a full build should show any I miss. A test should check that an entry more than 1 above the midpoint gives the pointing-up marker with offset `(-width/2, 16)`, and one at or below the midpoint plus 1 gives pointing-down with `(-width/2, -height-16)`. It should also check the score text is the truncated y value, and that `onLayout` gives the same offset again.